View lookups across the fragments and the main activity are cluttered with explicit casts, such as casting the result of findView or findViewById to TextView, LinearLayout, TitleBarView or CustomSeekBar. The casts repeat the declared type of each field or local and trigger redundant-cast warnings, which makes the real warnings harder to spot and the setup code noisier to read. The wanted outcome is that every view binding reads as a plain assignment, with the target type inferred from the field or variable. Which views get bound, and what happens to them afterwards, stays exactly as it is today.

In initViews, AcuteChronicFragment binds more than a dozen views, and every binding carries a cast. The seek bar is cast to VerticalSeekBar, the two containers to LinearLayout, the value and HCO3 labels to TextView, and the title bar to TitleBarView. The acidosis and alkalosis labels are found through acidosisContainer.findViewById and alkalosisContainer.findViewById, because the ids repeat in both containers. The other fragments (PhFragment, DynamicHhEquationFragment, DisordersFragment and the rest) and AbgBookMainActivity follow the same pattern.

Each cast only restates the declared type of the field it is assigned to. The platform's findViewById has probably been generic in the return type since the newer SDK levels, so the compiler can infer the type from the assignment target and flags these casts as redundant. For the fragment helper findView, I still need to check BaseFragment. The plain assignments only compile if findView is declared generic in the same way, so if it is not, I make it generic there as part of this work. That keeps the fragment code consistent with the activity, which calls findViewById directly.

I considered keeping the casts and suppressing the warning, but that keeps all the noise and hides future warnings of the same kind. Removing the casts everywhere at once is mechanical and leaves one idiom in every initViews. I drop the casts even where the declared type is a plain View subclass like LinearLayout. The scoped container lookups stay scoped: only the cast goes, not the container.findViewById call, because the repeated ids still need per-container resolution.

There are a few edge cases to keep in mind:
- Inference only happens where a target type exists. Calls like findView(R.id.tv_dynamic_hh_equation).setOnClickListener in HandersonEquationFragment have no target type, so T falls back to View. That is fine because setOnClickListener lives on View.
- A mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast did. The failure now comes from the assignment rather than a visible cast, so behaviour is unchanged.
- HomeFragment reaches the title bar through getActivity().findViewById inside the null check. That check must remain as it is.
- In DynamicHhEquationFragment the TitleBarView lookup collapses onto one line, which is purely cosmetic.

Verification is mostly a matter of compiling cleanly with the redundant-cast warnings gone. Beyond that, a smoke test should open each fragment and the main activity and confirm that every view binds without a ClassCastException. The test should cover AcuteChronicFragment in particular. There it should check that the acidosis and alkalosis labels still come from their own containers, that the title text and back icon are configured, and that the presenter still starts after every field is set.